The shake-for-points screen (HPShakeTheIngetralActivity) still relies on older helper classes. The project is retiring them in favour of a consolidated set of utilities: a JSON response listener, common utilities, image loading, dialog creation, the activity stack, and time parsing. Other screens are moving over, and this one has to follow so the old helpers can go. The screen's behaviour must not change. That covers the time-window check, the result and failure dialogs, loading the surprise product image, the share and integral-mall analytics events, the share-address callback, and the lifecycle monitoring in onStop.

Today the activity reaches into several helpers that are on their way out. It builds its result dialogs with DialogUtils.createDialog. It loads the recent-surprise product image with ImageLoadUtils.loadImage after passing the URL through DeviceUtils.formatImageUrl. It fires analytics with DeviceUtils.onEvent. Its share-address callback is a JsonObjectCallback. The handler that closes the integral dialog checks ActivityStackManager.getInstance().currentActivity(). In loadTimeState it works out the shake window and the first-open-today flag with TimeUtils.parseTime and TimeUtils.getTimeField. None of this is broken as logic; the problem is that these entry points are being consolidated, and the screen cannot keep compiling against names that are going away.

I am choosing a one-for-one move onto the consolidated names, not a rework of the screen. Dialogs go through DialogFactory.createDialog, the same factory the new DialogBuilder uses. Images go through ImageUtils2.loadImage, which WorthBuyingAdapter already uses. URL handling and events go through CommonUtils2, where WorthBuyingAdapter now gets decodeText for picture URLs. The share-address callback becomes a JsonResponseListener while keeping onJsonObjectResponse. The stack check uses getTopActivity, and the time calls use parseDateToMillis and getDatePart. I could fold the screen's hand-built dialogs into DialogBuilder, or its request URLs into the new ApiUrls.Shake and ApiUrls.Share groups. Both would widen the change beyond a rename and risk subtle behaviour shifts, so I am keeping that for later.

Two substitutions deserve a closer look rather than trust. The first is DeviceUtils.formatImageUrl becoming CommonUtils2.decodeText. That is only safe if decodeText does the same transformation on the surprise-product image URL. The adapter's switch from FormatUtils.decodeText suggests this is the shared path, but I still need to compare the two implementations. The second is getTimeField and parseTime becoming getDatePart and parseDateToMillis. These must return the same values for the same inputs. The first-open-today comparison and the dateCode test against 11, 14 and 16 depend on it exactly. I am also not changing the empty-string pattern arguments these calls receive today. Whether those produce meaningful values is worth a separate look, but it is outside this rename.

The onStop override also has to become public. It still calls NBSApplicationStateMonitor.getInstance().activityStopped(getClass().getName()) before super.onStop(). The likely reason is that the base class now declares onStop as public, and Java does not let an override narrow visibility. I should confirm that in BaseActivity and not assume it. The lifecycle instrumentation order itself stays as it is.

Other touch points come along with this. The import block loses JsonObjectCallback, DeviceUtils, ImageLoadUtils and DialogUtils, and gains the listener package, CommonUtils2, ImageUtils2 and DialogFactory. DialogBuilder stays imported. Any other screen still using the old helpers will need the same treatment before they can be deleted, but that belongs to those files.

For verification, a test should pin the time logic. With a stored last-open time on an earlier day, loadTimeState should set isFirstOpenToday and save the current time. The activity-period flag should only be set inside the shake window with a qualifying dateCode. The integral, object and failure dialogs should still appear and dismiss from their buttons. The share button and bottom bar should still emit "shake_integral_share" and "my_integral_mall". The surprise image should load with the default placeholder on failure. A successful share-address response with result 0 should still reach the listener.